The fragment code carries needless noise. In the side-menu fragment's dialogs (clear cache, logout, share), inflated layouts are cast to View even though inflate already returns a View. Related fragments use raw numbers where named constants exist, use fully qualified resource references, and keep throwaway locals. This makes the code harder to read. It should be tidied up with no change in behaviour.

In LeftFragment, the clear_cach and logout cases and the share dialog builder each call LayoutInflater.inflate and cast the result to View. inflate already returns View, so the cast does nothing and only hides what the code means. I'll drop those casts and leave everything else alone. The dialogs must still call show() before setContentView, because the findViewById calls depend on that order and the comments explain it. Behaviour stays the same because no types or calls change.

The same cleanup runs through the nearby fragments. In DestinationsFragment and GiftPromotionsFragment, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, and the Toast duration 1 becomes Toast.LENGTH_LONG. Once the constants name themselves, the comments that only decoded those numbers can go. Fully qualified com.galtevia.R references become plain R, and single-use locals such as updateTip and the fragmentManager temp are inlined. Nothing here changes what runs, so there is no new logic to test. The check is that the project still compiles and the dialogs and lists behave as before.